The fetal heart tests open a record in the same way in more than one place. Each one waits for the row with a given average rate in the monitor's list, taps it, takes the record screen that opens, and waits until its sound player is ready. These steps are copied into at least two tests and repeated a second time inside the download test. That makes the tests longer and harder to read, and a fix to the steps could reach one copy and miss the others. Each test should open a record in a single step, and the tests should check exactly what they check today.

Right now `aRecordsSoundDownloadsIsKeptWithItsRowAndPlaysWithTheWaveAndThenPlaysFromTheFile` takes the list from `android.R.id.list` and keeps it in a local. It waits for "150", clicks that row, casts `PatientDriver.next(monitor)` to `FHRecordActivity`, and waits on `AppDriver.waitUntil` until `mediaPlayer` is not null. After `AppServer.restart()` it does the click, next and wait again for "150", this time without the waitForText. It later uses the same list local to click "140". The test that sets the old database to version 2 repeats the whole first sequence, starting from `fetalHeartTab()`.

I'll add a private static helper next to `fetalHeartTab`. It takes the monitor activity and the average text, waits for the text, clicks the row in the monitor's list, takes the next activity as an `FHRecordActivity`, waits for its media player, and returns it. A plain helper fits these tests better than a JUnit rule or a `@Before`. The path differs between tests: one opens the tab after it downgrades the database, and the other reuses the monitor it already has. So the caller should keep control of when the tab opens, and the helper starts from a monitor that is already open.

There is one subtle point. The reopen after the restart used to skip `waitForText`, and it will now wait for "150". The row is already on screen from the first open, so that wait should return at once and does no harm. It may even steady the test if the list gets rebuilt. With the list local gone, the "140" click looks the list up fresh through `monitor.findViewById(android.R.id.list)`. That is the same view unless the activity rebuilt it, and fetching it fresh is the more robust choice. The "140" case stays written out, because that record never gets a media player; it finishes and shows a toast. The helper's wait would hang or time out there, so it must not be used for that record. I also need to check whether the `AbsListView` import is still used anywhere else in the file, and drop it if not.

No behaviour under test changes, so the assertions stay as they are: the "00:08" duration, the kept path after the restart, the single row per URL with an existing file, and the "音频文件下载失败" toast for the missing record. To confirm the refactor, both tests should still pass unchanged. The reopen after the restart should still load from the kept file, which the `getRetFetusvoicePath` equality pins down.